The ad provider factory refers to an ad config type and a native ad adapter class that no longer match what the rest of the project uses, so it is out of step with its callers. It needs to build against the current types so that ads can load again.

AdProviderFactory takes the AdConfig from com.sdk.mediation.config and creates a NativeAdAdapter from ad.nativeads for one channel branch. Other code, such as BaseSplashActivity, already uses com.app.ad.model.AdConfig. So the config that callers hold probably no longer fits the factory's parameter type. The native adapter class in ad.nativeads is now LibraryMarker, which is an unclear name. I will point the import at com.app.ad.model.AdConfig and build a LibraryMarker with the same (config, info, activity) arguments. I will not add a converter between the two config types, because everything else has already moved to the new one.

The channel checks, the FeedAdAdapter branch and the final null return stay as they are. I still need to confirm that LibraryMarker has a constructor taking this AdConfig, AdInfo and Activity, and that it returns the type the factory method declares. A test should check that each channel gets the right adapter type and that an unknown channel gets null.